The downloader delegate tests each build the same delegate by hand. Both construct it, attach a listener that records every callback into the shared call list, register its completion receiver the way the chat does, and point the public Downloads folder at external storage. The two copies have already drifted apart: only one of them captures the opened URI. Any new test would have to copy the block a third time. I want that setup written once and reused, so each test reads as its scenario only, without changing what either test checks.

Today both tests in DownloaderDelegateTest build a DownloaderDelegate with the app and the koin-provided HcLogger. They assign a Listener whose six callbacks (onSaved, onPreparing, onFileReady, onDownloadFailed, onSaveFailed, onSilentComplete) append a tag to calls. They register delegate.onDownloadComplete with ContextCompat.registerReceiver for ACTION_DOWNLOAD_COMPLETE as exported, and they call ShadowEnvironment.setExternalStoragePublicDirectory. The only real difference is that the first test also stores the SUri passed to onFileReady into a local opened, which it asserts later. The failure test ignores it.

I'll pull this into one private helper that returns the ready delegate. To keep the single difference, it takes an optional onReady callback that defaults to doing nothing, and onFileReady calls it after recording "ready". The first test passes a lambda that sets opened, and the second calls the helper with no arguments. I prefer this over making opened a class field. A field would hide which test cares about the URI. I also prefer it over a setup method run before every test: the helper lets each test choose its ready handling, and it keeps the receiver registration next to the listener it serves. The url local stays in the first test, because it is scenario data and not setup.

There are ordering details to keep. The external-storage directory is still set before startDownload in both tests, because the helper runs first. The listener is still attached before the receiver is registered. The receiver is registered with the same flags, so the completion broadcast reaches it just as before. The stop() teardown is unchanged. I won't touch the test bodies beyond replacing the setup. The failure test still starts the same silent download of "cat photo.png".

No new assertions are needed. The point is that both tests keep pinning the same behaviour through the shared helper. The success test still records its call sequence and receives the opened URI. The failure test still never sees "ready". If either starts failing after the move, the helper has changed something it shouldn't have.